The image loader's entry point for loading with options such as placeholder, error image, radius, corner radii or a request listener has the unclear name `load2`. Similarly, the episode detail launcher has `start2`. These should get descriptive names so call sites read clearly and nobody has to wonder what the "2" means. Every caller, including the playlist holder's covers and author avatar, should move over with no change in behaviour.

In the playlist view holder, the three cover slots and the author avatar all go through `ImageLoader.load2`. The covers pick episodes by index modulo the list size, so with two episodes slot 3 repeats the first cover and with one episode all three slots show it. The avatar passes `placeholderId = 2131231722`. The name `load2` tells the reader nothing about how it differs from other loader methods. I'm renaming the loader method to `loadWithOptions` and updating every caller. The arguments stay exactly as they are, so cover selection, the raw placeholder id and the modulo indexing all keep their current behaviour.

The same rename touches many adapters and holders: gift, banner comment, search user, push settings, episode, listener, daily, recommend, follow recommend and the music search list. In the episode, recommend and follow-recommend holders, `EpisodeDetailActivity.start2` also becomes `start`. That probably needs a check that no existing `start` overload clashes with it. I'll leave the odd numeric placeholder id untouched, since changing it is out of scope. The project should build with no remaining references to `load2`. A quick check that the covers and avatars still render with their placeholders is enough.